The upload routine in the Sentech STC-CMC4MCL camera control calls its third argument `mask`. It is not a bitmask. It is the camera state that was last sent to the hardware, and the routine compares each field against it to decide which registers to rewrite. Passing null rewrites everything. The name makes readers think the argument selects fields, which misleads anyone changing the upload logic. Sibling camera controls use their own ad hoc names for the same role. The parameter and its comment should describe what the argument actually is, matching the other controls. Behaviour must not change.

At present, `camUploadState(OutputStream os, CameraState state, CameraState mask)` casts `state` to `SentechSTCCMC4MCLState s` and `mask` to `SentechSTCCMC4MCLState oldState`. Each register group is then guarded by `mask == null ||` followed by field comparisons between `s` and `oldState`. The groups cover test pattern, video and trigger mode, AOI tables, output mode, mirror, gradation, defect mode, HDR, trigger delay, exposure, dark level, digital and analog gain, LED, colour gains and the SP/IO fields. So the argument already works as a previous-state snapshot, and the local cast even calls it `oldState`. Only the parameter name and the comment "A null mask writes everything" say otherwise.

The cause is naming, not logic. "Mask" suggests a set of flags that picks which registers get sent, and a reader could easily add a field check against the wrong thing. I plan to rename the parameter to `oldstate` and update the register-packing comment so it says a null `oldstate` writes everything. The same role is being renamed to an old-state name in the other controls: the STC1500 control's `qdrop` becomes `oldState`. The constraint and input methods in those files also move `from`, `theDefiner` and `which` to `source`. The aim is one vocabulary across the camera controls.

An alternative the code suggests is to drop the typed local and write `((SentechSTCCMC4MCLState) oldstate).field` everywhere. The many comparisons make that unreadable, so I keep the cast local `oldState`. Naming the parameter `oldstate` leaves it differing from the local only in case. Java allows this, and it ties the two together visibly. But a reader has to notice the capital S, so the null checks must be written against the parameter consistently, as they are today against `mask`. Casting null yields null, so checking either name would behave the same. I keep the checks on the parameter so the diff-or-full-write intent reads directly. Renaming the local instead would change far more lines for no gain.

Edge cases stay as they are. Every guard keeps its null short-circuit ahead of any dereference of `oldState`, so a null previous state never reaches `oldState.aoiTop` or `oldState.clrGain[0]`. The model-specific conditions (`is200|is401`, `is2M|is4M`, `isColor`) remain outside the null-or-changed test in the same parenthesised form. The existing inefficiencies and quirks, such as the output switch defaulting to mode 0, are outside this task and I leave them untouched.

Parameter names do not take part in Java overriding. So the superclass signature and any callers that pass the previous state need no change, but I should still check that the base class and the remaining controls use a matching name, so the documentation reads the same everywhere. Any Javadoc or comment elsewhere that says "mask" for this argument probably needs the same update; that still needs a look.

Since behaviour must not change, tests should pin down the register traffic. A null previous state should send every register group the model supports. Passing a state equal to the current one should send none of the guarded registers. Changing a single field, for example `darkLevel`, should send only register 0x38. A change to any field packed into 0x10–0x12 should rewrite all three of those registers. Running these before and after the rename and comparing the byte streams confirms the change is cosmetic.